The shared Robolectric helpers for the login tests repeat a tap once more after it has already succeeded, so a button can be sent twice without the tests noticing. The digest test should cover the real chain: the terms-and-conditions step followed by the skippable IBAN step, with each request sent exactly once and in order. The forced-logout test should run through a real login rather than depend on when the sync answer happens to be swapped. Other suites need a way to locate Compose nodes by tag, and need the looper to go idle while a field's suggestion popup is open.

Today `waitFor` loops while `done()` fails and the deadline has not passed, then returns `done()` one more time. Most conditions are plain reads, so the extra call does no harm. But callers such as `waitFor { digest.tap("DigestSubmitButton") }` pass a side effect as the condition. When the first tap succeeds, the loop exits and the final `return done()` taps again. For the digest submit, that means the T&C validation can be posted twice. The existing test only checks that `any` request hit the T&C path, so it cannot see the duplicate. I want `waitFor` to return true as soon as `done()` holds, and to return false once the deadline passes while it still fails. A succeeded tap is then never repeated. The one thing this gives up is a final check after the deadline, which I accept.

With that fixed, the digest test can say something stronger. The T&C answer now returns another `DigestToValidate` carrying an IBAN digest marked skippable, and the IBAN skip endpoint answers with `VALIDATED_LOGIN`. The test waits for the `IbanInputField` node, taps `DigestSkipButton`, and then asserts the exact list of paths under `/v2/logins/L1/`: the T&C path once, then `iban/skip`. That ordered list is what pins both the single send and the step chaining.

To wait for the IBAN field without tapping, I need a lookup that returns the node rather than clicking it. I'll pull the root-walking code out of `tap` into a private `Activity.node(tag)` that returns the tagged `SemanticsNode` or null. I'll also lift `SemanticsNode.all()` to a private top-level extension, so the bets-share test can search a subtree too. That test currently only checks that the view model's tabs are non-empty. It should instead check that the rendered `GalsaVexSingleList` actually contains a "Lyon" text node, which proves the screen shows the shared selection and not just that state exists. `tap` then becomes a thin wrapper over `node`.

The forced-logout test currently signs in through `signedInMainScreen()` and only afterwards replaces the sync method's answer. Whether the new answer is served depends on when the stream gets (re)opened, so the test is timing-dependent. I'll register the answers before `startApp()` and then `logIn(main)`. The force-logout payload is keyed to the `authentication.force_logout` topic through a `"$SYNC@topic"` key; the StubBackend probably supports that per-topic keying, and I still need to look at how it matches. Starting logged out creates a trap: `!isAuthenticated()` is already true before the login completes. So the wait must also require that the `/v2/me/logout` request was seen. The HEARTBEAT swap for the re-login uses the same topic key.

The register test in another suite types into fields and picks a town from a suggestion popup. That popup requests its position every frame, so `shadowOf(mainLooper).idle()` never settles. I'll add `withoutInfiniteAnimations`, which installs a `WindowRecomposerPolicy` factory. Its recomposer's `InfiniteAnimationPolicy` simply awaits cancellation, the same way Compose's own tests do. It needs the `InternalComposeUiApi` opt-in and `awaitCancellation`. I'm adding it here, next to `waitFor`, because the register test will import its helpers from this file.

What the tests should pin down: one T&C request and one IBAN skip, in that order. A forced logout that happens only after a real login, visible both as the logout request and as the LoggedOut header. The shared bet's content actually rendered on screen. I'll also keep an eye on the other suites that call `waitFor` with taps, since they now click exactly once.